Log calls across the map SDK name their source with a hand-maintained string tag taken from an owning type, such as MapInitializer.TAG. These strings can drift from the real class names, they have to be declared and kept up to date for every owner, and a rename leaves the tag stale. Log call sites, starting with map initialization and then markers, routes, polygons, camera and UI, should instead name their source by the owning class itself. Logs must still come out under a consistent, recognizable source for each component.

Right now runMapInitialization, the extension on MapInitializer, logs six messages through Logger.__writeln_internal_do_not_use__. Four are at VERBOSE: startMapInitialization(), "Starting initial style load", "Initial style loaded in … ms" and completeInitialization(). Two are at DEBUG: the default-style timing and "Map initialized in … ms". Every call passes MapInitializer.TAG as its first argument. The same pattern runs through the marker, route, polygon, camera and nudge code, and one place uses the lambda form, Logger.v(RouteManager.TAG). The tag is a string constant kept beside each class, so it can silently disagree with the class it is meant to name.

I'll pass the KClass, MapInitializer::class, in every one of these calls and leave the logger to work out the tag. This probably needs Logger overloads that accept a KClass, covering both the writeln entry point and v. Those overloads still need checking, along with how a tag string is derived from the class and whether the result matches today's TAG values. I'm not adding another per-class constant, because a constant can go stale the same way the current ones do. The isLoggable guards and the message text stay exactly as they are, so that timing reads like timeProvider.elapsedRealtime() and string building still happen only when the level is enabled.

Every call site in the group has to move together. Once that's done, any TAG constants left unused can probably be removed, but I'd search for remaining readers first. A test should confirm that a log from runMapInitialization comes out under the expected tag for MapInitializer at the correct level, and that the tag derivation still works when class names are shrunk in release builds.